The search home screen depends on status-bar and dimension helpers from the quotation module's webview util package, and those helpers are being consolidated. The status-bar styling should come from the shared common UI library, and the status-bar height should come from the quotation module's general Sina utility class. The screen must keep its translucent status bar and correctly sized spacer, and the top search banner must keep receiving its data. It also has to compile against the banner fragment's refresh method, which now expects a mutable list.

Today SearchHomeActivity makes the status bar translucent on KitKat and above. It applies the common UI styling with StatusBarUtil from the quotation webview util package. It then reads the status-bar height from DimensionUtils and sets that height on the ll_status spacer's LinearLayout params. Those two webview helpers are going away or being merged, so I'm pointing the activity at the common UI library's StatusBarUtil and at SinaUtils.getStatusBarHeight instead.

I'm swapping imports rather than adding wrappers. The call sites for setTranslucentStatus and setCommonUI stay the same, assuming the common library's StatusBarUtil has the same signatures. That still needs a look, including whether setCommonUI's boolean still means dark text on a light bar. I also need to check that SinaUtils.getStatusBarHeight returns pixels like the old helper did, because the value goes straight into params.height.

The banner code passes data.search to SearchBannerFragment.refresh. That refresh now apparently takes a mutable list, so I'm converting with data.search?.toMutableList(). The safe call keeps a null search list as null, which the fragment presumably already handles. Changing the model's field type to a mutable list would push the change wider, so I'm not doing that.

To verify, I'll check that the spacer height on screen matches the real status-bar height. I'll also check that the banner shows the same entries as before and still renders or hides cleanly when search is null or empty.